The full-width/half-width conversion helpers return garbled text. They treat each character's two bytes in the wrong order and alter characters outside the convertible range, such as Chinese characters. Full-width ASCII characters should map to their half-width forms, and back. Everything else should stay as it is.

Each character is encoded with Java's "unicode" charset, which writes a byte-order mark first and then the code unit big-endian. So b[2] is the high byte and b[3] the low byte. The current code reads them as if little-endian. It tests b[3] against -1 and adjusts b[2] by 32, which produces the wrong code point. Its conditions are also far too broad: in the full-to-half path, b[3]!=-1 matches almost any character. That is why unrelated text gets corrupted.

I'll test the real ranges instead. Full-width ASCII has high byte 0xFF (-1) and low byte 1 to 94. Half-width printable ASCII has high byte 0 and low byte 33 to 126. The fix shifts the low byte by 32 and sets the high byte to the target value. Any character outside these ranges is left to the existing else handling. Half-width space (32) and the ideographic space fall outside these ranges, so they are not converted here.

Tests should cover three things. Round-trip "A1!~" against "Ａ１！～". Chinese characters must pass through both directions unchanged. The range boundaries need checking at U+FF01/U+FF5E and 0x21/0x7E.